The edge checks that stop a ship being placed, or the target cursor being moved, past the bottom or right of the board repeat a bare 9 in several places. Grid already names its highest index, but with the misleading names GRID_WIDTH and GRID_HEIGHT, which read like sizes. The board limits should live in one clearly named place, used consistently by the game panel, the grid and the AI.

In the key handling for phase 0, moving the current ship down or right checks its endRow or endCol plus one against 9 before moving startRow/endRow or startCol/endCol. Outside phase 0 the same bare 9 limits enemyGrid.selectedY and selectedX. Grid has static fields set to 9, with a comment explaining they are the highest index and not the size. But the names GRID_WIDTH and GRID_HEIGHT suggest a size, which is probably why so few callers use them. I am renaming them to LAST_COL and LAST_ROW so the name says "highest index". That is better than adding separate size constants, which would invite a fresh round of off-by-one mistakes. The grid array itself stays 10 by 10, so the comment needs to carry that link.

In this panel I am replacing each 9 with Grid.LAST_ROW for row movement and Grid.LAST_COL for column movement. Keeping rows and columns apart matters even though both values are 9 today. The comparison stays at "plus one is at most the limit", so behaviour does not change. The rename breaks any remaining use of GRID_WIDTH, such as the AI's edge check. The AI's random draws and Grid's overlap checks should switch to the new names too. A test should confirm a ship and the cursor still stop at index 9 and reach it.